When a load-more request on the completed-orders list fails, the page counter can be left wrong if a refresh or another load has already moved it on, so later loads skip or repeat pages. A failed page should only undo its own advance.

In CompleteFragment, both the error-message branch and onErrorAnimate currently set the pageNum field to the requested page minus one whenever that page is above 1. The value is derived from the request, not from the field's current state. So if a pull-to-refresh probably resets the counter, or a later load moves it forward, while an older request is still in flight, that stale failure writes an outdated value back. I will decrement only when the field still equals the page that failed. This makes the rollback a no-op for superseded requests. Page 1 failures still leave the counter alone, and refreshComplete(0) still ends the indicator.

IncompleteFragment's failure branch needs the same guarded rollback and refreshComplete(0). Its cancel and confirm handlers should drop a row only on error "0". Tests should cover a current-page failure, a stale failure after a reset, and a page-1 failure.